The ManagedConnectionPool constructor carries its own up-front checks on the factory class name and type, adding a separate message-only error path. Trim it back so setup errors come from the class lookup and constructor lookup alone, keeping the pool setup simple.

Right now the constructor reads FACTORY from poolEnvironment. Before the constructor lookup, it throws a ManagedConnectionException when the name is null, and again when the loaded class is not assignable to ManagedConnection. Both throws use the message-only constructor. The test helpers are moving to the two-argument form, with null as the cause, so that message-only form is probably going away. I will drop both checks and let Class.forName and getConstructor report problems through the existing catch blocks.

The edge cases change. A missing FACTORY now reaches Class.forName with null, which throws NullPointerException rather than ClassNotFoundException, so I need to check whether the rest of the try block catches it. A class with a Properties constructor that is not a ManagedConnection now passes setup and would fail later. Other callers of the message-only constructor still need a look. A test should confirm that an unknown class name still yields "Connection factory class not found".